The LI.FI swap view model's name, LifiSwapViewModel, doesn't reflect its job, which is to execute swaps: authenticating, signing and posting busy and execution events. Its dependencies are also typed as TokensService and TransactionFactory instead of the services actually supplied. Give it a clear name with accurate types, and keep DI construction working.

The DI switching provider builds case 18 by passing walletAuthenticator, walletTokenSync and gasEstimator from the component, along with a new SwapApprovalService, an order repository and the application context, into the LifiSwapViewModel constructor. Once the class is called LifiExecutionController and its constructor takes WalletTokenSync and GasEstimator directly, the provider has to construct that class. The arguments and their casts already match the new parameter types, so the argument list itself stays the same and only the constructed type changes.

I'm renaming instead of wrapping or aliasing the old class, because the name appears in many places: LifiQuoteActivity's field and its ViewModelProvider lookup, ClickActionListener2's static parseBigInteger calls, DialogActionListener's use of statusLiveData and lifiApi, and TaskCallable2's DEFAULT_INT. Each of these has to move with the rename. RangoQuoteActivity's injected field and getGasService return type also move to WalletTokenSync and GasEstimator. A useful test is that ViewModelProvider resolves LifiExecutionController through the provider, with the component's instances wired in.